The review screen's flag that marks a slow answer is called "transitioning", which misleads anyone reading the auto-grading code. It is set about three seconds after a word appears, not during a screen transition. The name should say what it means so the grade-4 versus grade-5 logic reads correctly.

In AutoMarkListener, clicking the auto-mark button starts a DelayedReviewThread with grade 4 and logs "自动了解" when activity.transitioning is true; otherwise the word gets grade 5 and is logged as familiar. ButtonEnableTimer clears that flag at once and sets it only if it has not been stopped after its countdown of three one-second sleeps. So the flag really means "the answer took longer than about three seconds". The field comment in ReviewActivity already says "a slow answer", but the name and the class doc here say "transitioning", which suggests an animation.

I rename the field to slowAnswer everywhere it is used: ReviewActivity, ButtonEnableTimer, the comment in ShowWordRunnable, and this listener with its class comment. I also rename the timer's opaque k to countdown. This is a pure rename with no change in behaviour. Because the field is volatile and is written across threads, I have to be sure no reference is missed, and any other user of the old name still needs a look. A test should confirm the grading is unchanged: grade 4 when the three-second timer has fired before the click, grade 5 when it has not.